When a question's stem is a video, follow-read voice questions (TYPE_FOLLOW_READ_VOICE) are not handled. They fall through to the placeholder empty fragment, so learners see nothing and cannot read along. The course fragment factory should route these questions to the video-stem follow-read screen, so that video-stem follow-read content works the way other video-stem question types already do.

In the branch of CourseFragmentFactory that handles video-stem questions, the `when` over question type only matches the single-choice types, each by option type, and TYPE_OPEN_VOICE. Anything else, TYPE_FOLLOW_READ_VOICE included, lands in the `else` arm and becomes CourseMiddleEmptyFragment with a "questionInfo:" debug string. The fix is to add a TYPE_FOLLOW_READ_VOICE arm that returns CourseMiddleFollowReadTitleVideoFragment.newInstance with the same four arguments the neighbours pass: questionInfo, moduleId, isModuleEnd and isModuleStart. I also need to import that fragment.

Unlike the single-choice arm, this one doesn't branch on option type. Follow-read has no options, so nesting an option check would only send valid questions back to the empty fragment. The fragment relies on the voice view model's prepareStemVideo and playStemVideo, and on the renamed CourseStemPlayback.PlayStateModel fields (isPlaying, isVideoPlayComplete), so those have to be in place before this compiles. A test should assert that a video-stem TYPE_FOLLOW_READ_VOICE question produces CourseMiddleFollowReadTitleVideoFragment, that TYPE_OPEN_VOICE still produces OpenVoiceVideoFragment, and that unknown types still get the empty fragment.